Several screens in this module use names that break Java conventions and say little about their purpose. Parameters start with an underscore (_bean, _list), locals share their class name (WDZDPresreter WDZDPresreter) or are called ss and sss, and methods are capitalised (Switchfragment) or misnamed (login, isUserNameAndPwdValid on a bank-card form). Rename them to clear, conventional names. Behaviour must not change at all, so the code becomes easier to read and maintain.

In WDYHKActivity the view callbacks take `_bean` and `onFailure` takes `errorEvent`, even though the value is just a message shown in a toast. The WDYHKContract.View interface declares the same names. In Java, parameter names in an interface do not have to match the ones in its implementations. Still, I want the contract and the activity to read the same, so I rename `onResponse`, `onResponse2` and `onResponse3` to `bean` and `onFailure` to `message` in both places. WDYHKAdapter.reload gets the same fix, `_list` becoming `newlist`, and its doc comment has to change because it names the parameter when it warns that a null list throws in addAll. The other screens are in the same state: ZMSLActivity uses `Identifier`, `ss` and `sss`, and YHKActivity and WDZD_HKFragment shadow class names with locals. YHKActivity's `login` and `isUserNameAndPwdValid` actually validate a card number and a phone number. WDZDActivity has `Switchfragment` and `AddTransaction`, and the second one really hides fragments.

These are pure renames, with no change to logic, call order or strings. The known quirks stay as they are: reload appending to the list, the parse in ZMSL, and the inclusive 75 threshold. I rename instead of restructuring so that this stays easy to review. The private methods and fields are safe to rename. `login`, `isUserNameAndPwdValid`, `submit` and `isCardAndPhoneValid` are public, so I should search for any outside callers, and also for any layout onClick attributes that use these names. No new test is needed beyond a clean compile and the existing screens behaving the same.